When several quick-reply notifications queue up while the quick-reply dialog is visible, they are shown one by one every two seconds once it closes. A message that arrives while that display is still running never shows up as a notification. Every queued message, including ones added during the drip-feed, should end up shown, so that users do not silently miss incoming messages.

Right now the interval subscription takes the size of notificationList when it starts, counts ticks in a local temp, and disposes after that many ticks. Anything added to the list after that moment is not counted, so the timer stops with the new item still queued. A second call to start the display while the first is running would also start a second parallel interval. I'm changing the stop condition to "the queue is empty." The check sits in a block synchronized on the manager instance, probably matching how the list is guarded elsewhere, which still needs a look. I'm also adding an early return when a live disposable already exists, so a running timer picks up new items and no duplicate timer starts. Three items still show at 0, 2 and 4 seconds.

Edge case: if the timer has just disposed, the guard lets a later call start a fresh one. A test should queue two messages behind the visible dialog, hide it, let the display begin, add a third, and check that "third" eventually appears as a notification.